The power-saving search code still depends on the `component.PowerSearchInterface` type. Implementing, registering and looking up the search index component should go through a contract that lives in the app's own power-saving package, so this code stops depending on the outside `component` interface.

Right now `PowerSearchInterfaceImpl` implements `component.PowerSearchInterface`. `PowerSearchIndexablesProvider` registers an instance with `ComponentLoader` under that interface's class. `SearchIndexableResourcesMobile` fetches it with `ComponentLoader.getComponent` keyed by the same class and casts the result. I'll move all three to `app.powersaving.PowerIndexProvider`, next to `ComponentLoader`. The registry is keyed by class, so the register call and the lookup must switch together. If only one moves, `getComponent` finds nothing, and the comment says the resources class then gets null. I keep the impl's class name and its `@RestrictedUsage` annotation so nothing else has to change.

Other callers may still reference the old interface, so I need to search for them. I also need to confirm the new interface declares the same methods the impl overrides, or the `@Override`s break. A test should register through the provider and check that the lookup returns a non-null `PowerSearchInterfaceImpl`.